When a user leaves a page before its network reply arrives, the reply is still delivered to the gone page, and that can crash the app. Replies that come back after a page is destroyed should simply be dropped. Failed requests should also tell the user, so a failed refresh does not hang.

PressenterImpl runs each request on the shared EXECUTOR and posts the result back through the handler. From there it calls view.requesta(bean) or view.fail(...) on whatever view was set when it was built. Nothing ever releases that view. When a fragment's view is torn down before the reply arrives, the callback still runs against a destroyed fragment with unbound views. The fragments' fail methods are also empty, so a failed refresh is never finished. I'll add a detachView() that clears the view field and check for null in both posted runnables. I could cancel the in-flight task instead, but the executor runs plain Runnables with no handle kept. Dropping the reply at delivery time is simpler and also covers replies already queued on the handler. Both the null write and the reads happen on the main thread, so I don't expect a visibility problem.

The fragments need to call pressenter.detachView() in onDestroyView before unbinder.unbind(). Their fail implementations should toast an error and end refresh and load-more. Tests should cover two things. First, add and immediately remove a fragment, then check that a fresh instance still loads without crashing. Second, point baseUrl at an unreachable address and check that the error toast appears. Then restore the backend and check that a second refresh actually reloads.